Runtime permission handling in the native action code depends on an in-house helper whose methods are named differently from one caller to the next (checkPermission in some places, checkSelfPermission or shouldShowRationale in others). The BATTERY scope also calls a battery-exemption method whose trailing "2" makes it unclear which variant is meant. The native layer should check and request permissions through the standard AndroidX support library, so the bespoke helper is no longer needed, and the BATTERY action should call the plain battery-optimization exemption entry point. User-visible behaviour, including which permissions are asked for and when, must stay exactly the same.

This task builds a list of missing runtime permissions and sends it in a single request with code 1001. If RECORD_AUDIO is not granted, it adds RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. On API 31 and later it adds BLUETOOTH_CONNECT if that is missing. On API 33 and later, when notifications are included, it adds POST_NOTIFICATIONS if that is missing. Every check and the request itself go through ContextPermissionCompat. The other mesh classes use the same helper under different method names, and some of them import it from app.mesh. That inconsistency is the real problem. AndroidX already provides ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and the permission check returns the same PackageManager constants. I want to switch every caller to those and stop relying on the helper.

I could keep the helper and just make its method names consistent. That still leaves a wrapper that adds nothing over the library and has to be kept in sync across files. Calling the AndroidX classes directly is simpler and removes a layer of indirection. ActivityCompat.requestPermissions needs an Activity. Here ctx is bridge.activity, typed as MainActivity, so it should qualify as long as MainActivity extends an Activity, probably through BridgeActivity. That still needs a look. The request code stays 1001, so whatever handles the result in MainActivity should not need to change, though I will confirm it keys on that code. The API-level gates and the comparisons against PERMISSION_GRANTED stay exactly as they are.

The BATTERY branch calls MainActivity.requestBatteryOptimizationExemption2(ctx). I will point it at requestBatteryOptimizationExemption(ctx) instead. I still need to confirm that MainActivity has that method as a static taking the activity, and that it does what the "2" variant did. If the "2" variant has other callers, they need the same treatment. Beyond this file, I have to update MultiTaskRunnable, GubuMeshNativeBridge and GubuLoraBridgeManager, and add the androidx.core imports everywhere. Once nothing references ContextPermissionCompat, the class can probably be deleted. I should search the project for any remaining uses first.

Tests should pin down the following cases. When RECORD_AUDIO is denied, both it and MODIFY_AUDIO_SETTINGS are requested, and when it is granted, neither is. BLUETOOTH_CONNECT is never requested below API 31. POST_NOTIFICATIONS is never requested below API 33. An empty list with notifications included falls through to the NotificationManager branch without sending a request. When anything is missing, exactly one request goes out with code 1001. For the BATTERY scope, the test should confirm the exemption method is invoked and that the code returns before the API 34 action logic runs.